Across the data model classes, the local variable that holds the HTTP request handed to each ModelSource is named lGetEstateList. That name suggests an estate-list query everywhere: in methods that edit a lease record, in methods that borrow and return a product, in methods that submit a breakdown report, and in methods where the request is simply null. Anyone reading these methods is misled about what request is being built. The variable should carry a neutral, accurate name in every data model method. Behaviour must stay exactly the same.

Each observable-building method here follows the same shape. It gets the context and server option, declares an HttpRequestable, defines a Func1 that parses the response string, and passes all of these into a new ModelSource. It then chains setIsDataValidFun and the rest of the pipeline. In this class there are four such methods. One declares the requestable as null and parses the first element of a JSON array into a LeaseRecordBean. The other three build LeaseRecordServerInterface.EditLeaseRecord, BorrowAndReturnProduct and SubmitBreakdownReport from their argument, and each parses a ResultBean. All four call the requestable lGetEstateList.

The problem is only naming. The variable was probably copied from an estate-list method and never renamed, so it now describes none of the requests it holds. Someone scanning EditLeaseRecord and seeing lGetEstateList passed to ModelSource has to stop and check that no estate list is being fetched. The same pattern appears in the EmOrder, Sample, SampleFw, LeaseInfo, LeaseObj and LeaseDeclaration data models. The fix should be applied everywhere at once so the convention stays consistent.

I'll rename it to lRequestable. The code suggests other options. One is a per-method name such as lEditLeaseRecord. Another is inlining the constructor call into the ModelSource arguments. A per-method name reads well but breaks the uniform template these classes clearly share, and it needs judgement in each of many files. Inlining would change the shape of the null cases, where an explicitly typed null local is what lets the call read clearly. A type-derived generic name fits every case, including the null ones, and keeps the template intact.

I'm deliberately leaving lSelectEstateModelSource alone, even though it carries the same misleading "estate" flavour. Renaming it touches the return chains in every method and widens the change. It can be a follow-up. Edge cases are minimal. Each rename is scoped to a method-local variable, so no code outside the method is affected. I still need to check that no method in these classes already declares a local named lRequestable. The null requestables stay null, and I'm not touching the parse functions. That includes the first-element parse that throws IndexOutOfBoundsException on an empty array, which remains as it is.

Besides the class in front of me, the other data model classes listed above need the same rename in both places per method: the declaration and the ModelSource constructor argument. Some of these files use explicit generic arguments and others use the diamond form. I'll keep whichever form each already has. There may be more data model files with this pattern. A project-wide search for lGetEstateList will find them, and I'll also confirm whether any method that genuinely fetches an estate list should keep a more specific name.

No behaviour changes, so no new test is needed. The check is that the project compiles. It also makes sense to run the existing data model tests, if any cover these observables, to confirm the same requestables and parse functions still reach ModelSource.